The file diff gives wrong results for files that do not use CR LF line endings. When a new line has no match, the old file is rewound by a character count that assumes every line ends in two characters, so with LF-only files the scan resumes at the wrong place. Old lines left over after the last match are never reported as removed when the new file ends. The file readers are also not closed if an error occurs partway. The diff should work whatever the line terminator, report trailing old lines as removals, and always release both files.

The comparison is a greedy forward scan. For each line of the new file it reads forward in the old file from the last match. If it finds the line, the skipped old lines in hTemp become REMOVE entries. If not, it reopens the old file and calls old.skip(charOld) to get back to just after the last match, then records the new line as an ADD. charOld comes from charMatch, which is built up, like charNew, by adding each line's length plus 2. That is the CR LF assumption. With LF-only or mixed endings the skip overshoots, lines get skipped or misaligned, and the result is wrong.

I will stop rewinding by characters. After reopening, I will call readLine() once for each old line up to and including the last match (Count from 0 through rowMatch), then set rowOld = rowMatch. readLine() handles any terminator, so the position no longer depends on the +2 guess. A byte or character offset that measures the real terminators would also work, but BufferedReader hides them and I would be tracking state I don't need. Counting lines fits the row bookkeeping already there. I still need to confirm that the loop bound matches how rowMatch and rowOld are numbered, so that the first old line examined after the rewind is the one right after the match. The charOld and charNew arithmetic stays in place but no longer drives positioning. I am dropping the comment that describes the two-character assumption and rewording the comment on the rewind.

Second, once the new file runs out, any old lines after the last match are simply dropped. I will drain old with readLine(), increment rowOld, and add a TYPE_REMOVE entry for each line. This also covers an empty new file, where every old line should come out as removed. Third, old and nw become null-initialised outside the try, and a finally block closes each one if it is non-null. The explicit closes inside the try can stay, because closing a BufferedReader twice is harmless.

Tests should cover:
- The same pair of files with LF and with CR LF endings, giving identical ADD and REMOVE entries.
- An unmatched new line, followed by matches further on in the old file.
- Trailing old lines appearing as REMOVE entries with the correct row numbers.
- An empty new file.